The exclude list in LastModFilter matches by suffix, not by whole entry. Excluding "/sub/clock.jsp" also drops the Last-Modified header from "/clock.jsp", since "/sub/clock.jsp," contains "clock.jsp,". Each excluded URI should match only exactly, so unrelated pages keep their header.

Today the method reads the EXCLUDE init parameter, appends a comma, and checks indexOf(resourceName + ","). The trailing comma fixes the end of each entry, but nothing fixes its start. Any resource name that is a tail of an excluded entry therefore counts as excluded. "/clock.jsp" is a tail of "/sub/clock.jsp", so it matches. That is the cause. I could split the parameter on commas and compare each piece, but wrapping the string in commas on both sides and searching for "," + resourceName + "," keeps the current string-search shape with the smallest edit. A null parameter still returns false before any concatenation matters. Entries that carry spaces after commas would still not match, as today.

The comment explaining the trailing comma needs rewriting to describe both enclosing commas. A test should pin down both cases. With "/news.jsp" and "/sub/clock.jsp" excluded, both must lack the header. "/clock.jsp" must still get one.